When a user watches the reward video to the end and then closes the ad, the speed test's finish callback fires twice, so the banner ad can show twice and the test may end twice. Completing and closing the reward ad should end the test only once.

In SpeedInitViewModel, the reward ad's AdTimingListener calls finishListener.onFinish() from two places. One is onVideoCompleted, and the other is onAdClosed. A normal full watch triggers both callbacks: the video completes, and then the user closes the ad. So onFinish runs twice, and whatever the finish listener triggers runs twice too, probably including the banner shown from splashAdWorker. Closing the ad early, without completing the video, still has to finish the test, so onAdClosed cannot just stop calling onFinish.

The simplest fix is to keep state inside the anonymous listener. I will add a videoCompleted field that is set in onVideoCompleted, and onAdClosed will return early when the field is set. Both the flag and the handler live on the same listener instance, so nothing else has to change. The test should fire onVideoCompleted and then onAdClosed on the reward listener. It should then assert that the finish count is exactly 1 and that the counting banner worker's shown count is exactly 1.